Several status calls in the laojia-contact handling in GameEngine use the bare number 9 to stop the spine. These calls give no hint of what that status means. We want them to read as the named stop status, as other classes now do, so the intent is clear and easy to search. Behaviour must not change.

In the laojia switch, cases 1 and 3 call spine.setStatus(9) and then start the stun or particle effect once, guarded by isLaojiaJn. The 9 is a raw status code. Elsewhere in the project the same value is being replaced with STATUS_STOP from GameConstant. Wind2 and Rainflake both treat case 9 as their stop or removal state. GameEngine already implements GameConstant, so the name is in scope and no import is needed.

I'm swapping the literal for the constant rather than adding a helper like stopSpine(). The other call sites use the constant directly, and a wrapper would add indirection for no gain. The one real risk is a value mismatch. STATUS_STOP has to equal 9, or the spine would get a different motion row. I'll check its definition in GameConstant. Other bare status numbers in this file probably still need the same pass. A test only needs to confirm that hitting laojia in cases 1 and 3 still leaves the spine in status 9.